The earning detail screen and a number of other screens, dialogs and custom views look up their views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these lookups do not line up with the ids the layouts declare. Every view lookup and click-id comparison should go through the standard generated view-id class, so these screens build and wire their views correctly.

Today `EarningDetailActivity` finds its back arrow, menu-choose icon, refresh layout and recycler view through `R.ViewIds`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds` constants for the back and menu-choose icons. Android's build generates view ids under `R.id`, and the layout ids are declared there. It is unclear what `R.ViewIds` refers to, but it is not where these constants belong. The fix is to reference `R.id` with the same identifier names. I am not adding any mapping or alias. The ids keep their names, so the back icon still calls `finish()` and the menu icon still calls `showChooseProductDialog2(productCode)`.

The same substitution is needed everywhere else that uses `R.ViewIds`. That includes `EarningPersonalActivity`, the dialogs `TabHomeUpgradeDialog` and `MyPopDialog`, `MerchantAddTerminalActivity`, and `ImageCycleView`, including the `findViewById` calls on its recycled item views. I will search the whole project for any remaining uses. The `switch` over `v.getId()` needs compile-time constants, so I should probably check that the module's `R.id` values are final there. A test should open the earning detail screen and check that all four views resolve to non-null. It should also check that tapping back finishes the activity and tapping the menu icon opens the product-choice dialog.